On the batch ear-tagging screen (批量戴标), a group of 20 tags shows in a grid, but only the first ones reliably take part. Tags further down cannot be ticked and saved the same way. All 20 should be laid out and selectable, every ticked tag should be stored for the farmer, and the record list should show exactly those tags.

The batch test now waits for the expandable list to show "130102000001 | 1 | / | 20 | 001 | 002 |" and then ticks a short run with SlTestSupport.tick(batch, 4, 6). That yields 005–007, so four tags in total with 001. Its final check on the record screen uses only a prefix ("… | 4 | 001 | 005 | 006 |"). So nothing checks tags lower in the grid. My guess is that the GridView (R.id.Gv) lays out only the rows that fit, probably because it sits inside a scrolling parent. Later cells then have no child view to click. I would rather make the grid size itself to all its rows than have the test scroll, because a user reaches those cells the same way. Whether that fix belongs in the layout, the adapter or a shared helper still needs a look.

The test should pin this down directly. It should assert that the grid has all 20 children laid out, then tick a longer run (4 to 9) that reaches further down. It should check that storedTags(FARMER) holds 001 and 005 through 010. After pause and resume, the record list should equal "130102000001 | 7 | 001 | 005 | 006 | 007 | 008 | 009 | 010 |" exactly, not just start with it, so that dropped or extra tags show up.